On the update person address screen, when a save is refused because a mandatory field is blank, fixing the field and tapping save again does nothing until the screen is reopened. After the user dismisses the alert, a corrected save should go through.

The save handler uses SharedVariables.alertDialogFlag as a one-shot guard against double taps. It clears the flag on entry, and the comment says only onCreate and onDestroy set it back. When the isNoneBlank check fails, the handler shows the mandatory_field_text alert and moves focus to the first blank field, in the order name, line 1, city, state, zip. It leaves updatePersonAddressButton as it is. The button is probably disabled earlier in the save path, and the flag stays false, so the user is stuck. The fix needs the flag reset by the alert's OK, which other screens now rely on; I still need to confirm that showAlertMessage's OK really does this. It also needs the button re-enabled right after the refusal alert is shown.

I am not resetting the flag inline. Doing that would let a tap get through while the alert is still open. Waiting for the OK keeps the guard in place until the user has seen the message. UpdateCaseBusinessAddressScreen has the same problem and gets the same button fix, and the guard comments on the other screens need updating to name the OK as a reset point. The test should blank line 1, tap save, and assert the mandatory text alert. It should then click the alert's positive button, check that the alert closes and the button is enabled, and finally save the corrected address and find it in the list.